When I open a search result and edit or delete it, nothing else reflects that. The results list still shows the old title or the deleted item. The calendar and notes tabs in the main screen keep their stale entries too, until the app reloads them some other way. Reminders opened from a note in the results cannot be added or closed properly, because that form expects the main screen's layout and drawer. I want saves and deletes made from search results to show at once, in the results list and in both tabs.

Today SearchResultsActivity gives each view fragment only its data and the search_content id. It never gives them a parent list. So a save or delete made there only touches the database. It leaves the lists behind MainActivity's tabs untouched. onFragmentInteraction is empty, and onNewIntent deliberately skips setIntent. As a result, nothing ever re-runs the search after an edit.

My fix has three parts. First, I make MainActivity's notefragment and calendarfragment static. Then I pass them through setParent: the calendar fragment to the reminder and event views, and both fragments to the quick note view. This way the existing update and delete paths keep the tabs in sync, and I don't need to write a second refresh mechanism. Second, the view fragments have to tell the host when they finish. ViewReminderFragment.close and the delete and update branches of ViewQuickNoteFragment get a callback. The event view probably needs the same callback, and I still need to check that. In the activity, onFragmentInteraction calls handleIntent(getIntent()), which rebuilds the results from the last query. For that to work, onNewIntent must now call setIntent, so that getIntent holds the latest search and not the first one.

Third, a note in the results can open AddReminderFragment. So the activity implements its listener, and its close has to cope with the search layout. That means using search_content and search_fragment instead of main_content and main_fragment, and skipping the drawer when there is none. The static fields can be null if MainActivity was never created. The fragments already guard against a null noteFragment, but I should check the other setParent callers for the same guard. The test should edit a reminder's title from the results and delete an event through the confirm dialog. It should then check the re-run results' titles and the titles shown in both tabs' expandable lists.